The comment service checks comment submissions, replies and the standalone word-check method against the sensitive-word filter. Each call passes a bare literal 1 as the match mode, and the test harness does the same. Nothing at the call site says that 1 means minimum matching, which stops at the shortest sensitive word. A reader has to go into the filter class to find out, and the three checks could drift apart unnoticed. The mode should be named at every call site using the filter's own definition. Behaviour must not change: the same strings still get rejected with -100.

In CommentTransactionService, the comment-submit path and the reply path each escape and strip the text with Tools.removeTag and Tools.removeSymbol. They then call kayWord.checkStrIsInWords(strTemp, 1). On a match they set code -100, sucess false and obj null, so nothing is written. checkKayinWords calls the same method with 1 on the raw string, and its comment promises that it uses the same mode as the other two checks. Test calls filter.getSensitiveWord(string, 1). The meaning of 1 is defined only by SensitivewordFilter.MIN_MATCH_TYPE, and that constant is private, so callers cannot refer to it.

The cleanest fix is to make MIN_MATCH_TYPE public and reference SensitivewordFilter.MIN_MATCH_TYPE at every call site, with the import added in this service. Other options would be a local constant in the service, or a new constant on KayWord. Either would create a second source of truth that could disagree with the filter's own value. Reusing the filter's constant keeps the name and the value in one place. The value stays 1, so behaviour is unchanged. I am not adding a public constant for maximum matching (2), because nothing here uses it.

The comments that mention the literal 1 need rewording so they name the constant instead. The one in checkKayinWords keeps its caveat that parity with submit holds only if the caller escapes and strips the input the same way. I should probably look for other callers of checkStrIsInWords or getSensitiveWord that pass a literal. A test should pin down that each of the three paths still rejects a known sensitive word with -100 or true, and that clean text still passes.